Many tests in DictionaryTest catch GrouperException and only print the stack trace. That exception is what Dictionary throws when it cannot initialize for a language, for example when resources are missing. The test then passes with nothing run, so a broken dictionary setup shows up as a green build. Any GrouperException in these tests should fail the test, with a message that says the dictionary failed to initialize and includes the exception, so that initialization problems are caught at once. The comment that says the exception is only printed should be corrected to match.

Right now nearly every test in DictionaryTest builds a Dictionary, such as new Dictionary(Language.de), inside a try block and ends with catch (GrouperException e) { e.printStackTrace(); }. If construction throws, the stack trace goes to the console, the assertions after the constructor never run, and JUnit counts the method as passed. The German test even has a comment saying a GrouperException is only printed. So whenever a language's dictionary cannot load, the suite can report success while checking nothing.

The cause is the catch block. It swallows the very failure the tests depend on: with no usable Dictionary there is nothing to test, and the result should say so. I will replace each printStackTrace in the GrouperException handlers with fail("Dictionary initialization exception: " + e). Every such handler gets the same message, so the report is uniform and I can grep for it. Concatenating e puts its toString, the class name and message, into the failure text, which is usually enough to find the missing resource.

Another option is to drop the try/catch and declare throws GrouperException on each test method, letting JUnit report the exception with its full stack trace. That is arguably cleaner, but it touches every method signature and changes the try structure in the test that also handles IOException. Using fail keeps each test's shape exactly as it is and is easy to review as a one-line swap per handler. It also gives a clear "initialization" label. The catch also covers GrouperException thrown by calls after the constructor, such as getRoots or componentize, if they declare it, so the label is slightly loose. That is acceptable, since the exception text is included. I will also update the German test's comment to say the exception now fails the test. fail needs to be statically imported like assertTrue; I need to check the imports and add it if it is missing.

One test catches IOException from closing extractionReader alongside GrouperException. I will leave that IOException handler printing its trace. This task is about dictionary initialization, and changing reader I/O handling would widen the scope. It may deserve the same treatment later.

The risk is that tests which passed quietly now go red. That would happen where a language's resources are absent in a given environment, or where a GrouperException was being thrown and hidden. That is the point of the change. Still, after switching I should run the whole class and check whether any newly failing test points to a real missing resource rather than a test bug. Some tests only print results and assert nothing, so for them this handler is the only way they can fail.

For verification, the key behavior is that a GrouperException inside any of these try blocks produces a test failure whose message starts with "Dictionary initialization exception: ". A quick way to confirm it is to point one test temporarily at a language whose resources are unavailable and watch it fail with that message instead of passing. Then restore it, and confirm the normal suite still passes where dictionaries load correctly.